In the precision section of NumberField's summary, the local variable holding the "default precision" label is named baseHs. The name is unclear and says nothing about what it holds. It should get a readable name so the code is easier to follow, with no change in behaviour.

When the number spec is the range's view, the summary adds the precision heading and builds a Text from Phrases.defaultOf(FieldDefinitions.precision). The same Text is used in two ways. If datePrecision is null it is shown bold and marked. Otherwise it is the label of a button whose ChainStep clears datePrecision. It is the "default" choice listed ahead of the DateField2 values, and baseHs tells a reader none of that. I'm renaming it to defaultOption because that matches its role next to the other precision options.

This is only a local rename, and the variable is used in exactly two places, both in this block. No other code is affected, and there are no signatures or strings to update. Behaviour stays the same, so no new test is needed. Existing tests of the summary output should still pass unchanged.